Scrolling to the bottom of the red packet details list loads the wrong slice of receivers. The first page asks for offset 0 with length 12, but each later page asks for a longer length: the second page asks for 12/24. So rows repeat and requests grow. Each later page should ask for exactly one more page of 12. The list should also use the standard support-library RecyclerView, not the module's own copy.

The scroll listener only acts when `fragment.loading` is false. It then checks two things: that `fragment.layoutManager.i()` equals `adapter.getItemCount() - 1`, and that `dy * dy > dx * dx`, meaning the motion is mostly vertical. If `pageIndex < totalPages`, it increments `pageIndex` and adds 12 to both `offset` and `pageLength`. Because the length also grows, the second page fetches 24 rows starting at 12. That covers rows the third page will fetch again, so rows show up twice. I could instead keep `offset` at 0 and grow only the length, then replace the whole list each time. That would re-download everything on every scroll, and the listener only appends a loading item, so I will move `offset` by 12 and leave `pageLength` at 12.

The check on the last row uses `i()`, a method with an unclear name on the module's own RecyclerView copy. I will switch the import to `android.support.v7.widget.RecyclerView` and call `findLastVisibleItemPosition()`. This needs `fragment.layoutManager` to be a support `LinearLayoutManager`, so its declaration still needs a look. The view holders and adapters switch their imports to match. Tests should pin down a few cases. Page two asks for 12/12 and page three asks for 24/12. No request goes out once `pageIndex` reaches `totalPages`. A scroll that is mostly horizontal at the last row triggers nothing.